The value-update helper in ServiceDispatcher still casts incoming ValueSource objects to the old DefaultValueSource class. Sources are now moving to a shared mutable state type, so that cast would throw ClassCastException. Updates need to reach the new state objects, consistent with the rest of the codebase.

Right now acceptValue takes a ValueSource and a Long, casts the input to DefaultValueSource and calls update(t). Its Javadoc says the cast throws ClassCastException for any ValueSource that is not a DefaultValueSource. The wider change replaces several older mutable wrappers with app.state2.BaseState: DefaultValueSource here, and MutableProperty, MutableValueSource and KeyedSubject in other files. Once the sources are built as BaseState, the old cast here would probably fail at runtime. The simplest fix is to keep the cast, point it at BaseState and call its update. I am not adding an instanceof check or a new interface, because the rest of the migration uses the same unchecked cast.

The DefaultValueSource import goes and the BaseState import comes in. The Javadoc has to name BaseState, since the throwing behaviour stays the same. I still need to check every caller that passes a ValueSource into acceptValue and confirm it gets a BaseState, and I should look for other DefaultValueSource casts in the project. A test should show that acceptValue on a BaseState updates its value to the given Long, and that a non-BaseState source throws ClassCastException.